The argument descriptor tables in our command classes pass the argument type as a bare integer literal, such as 7, 8, 1 or 0. Nobody reading UpdateSignerCerts (or AgentConfigCommand, AppServerAdminCommand, ReportingAdminCommandExternal) can tell whether an option takes a string, a number or is a simple on/off switch without looking up what each number means. Mistakes are easy to make and hard to spot in review. The descriptors should state the argument type by its name, with each command's parsing behaviour unchanged.

Today each CommandLineArgumentDescriptor in UpdateSignerCerts gets its value kind as a raw int after the three boolean flags. The pattern across the table is consistent. Host, url, user ID and password use 7 and also have the value-required flag set to true. Port uses 1. The sso, silent and server-truststore options use 8, and their value flag is false. That fits 7 meaning a string, 1 meaning a long and 8 meaning a toggle with no value. AppServerAdminCommand also shows a 0 on the time argument, which looks like an int. The literals carry no meaning on their own, so a typo such as 7 in place of 8 would compile cleanly and only surface when parsing behaves oddly.

I'd use the named constants on CommandLineArgumentDescriptor: STRING, LONG, TOGGLE and INT. Those constants probably already exist, but I still need to confirm their values are exactly 7, 1, 8 and 0. If any differs, this stops being a pure rename and starts changing how arguments parse. I'm deliberately not swapping the int for an enum or adding a new constructor. Either would touch the descriptor's signature and every caller. Referencing the constants keeps the same int-typed call, so behaviour and ABI stay identical. Nothing else in these entries moves: names, shortcuts, help strings, flags and the trailing null all stay as they are.

The same literals are spread across many command classes. AgentConfigCommand, AppServerAdminCommand and ReportingAdminCommandExternal need the same treatment in their public and private descriptor arrays, and I should search for any remaining callers so none is left with a number. Because this is meant to be a no-op, the useful test is a regression check. For UpdateSignerCerts, it should confirm that port is still parsed as a long, host, url, user ID and password still take string values, and sso, silent and the truststore option still act as valueless toggles. A check that the constants equal the old numbers would also make the equivalence explicit.